The VMS call dialog's binding class is built against unclear method and type names (b_2, Z, a0, W, X, I) rather than the standard androidx data binding API. It also lacks the usual binding entry points. A layout or caller cannot set the click handler generically through the BR variable id. Calling invalidateAll does not reset the binding to its first-pass state. There is no field-change hook. The class should behave like any other ViewDataBinding so that the dialog's click handler can be bound and rebound through the normal library calls, in line with the sibling binding classes.

Right now VmsCallBindingImpl takes an androidx.databinding.b_2 as its binding component. It maps views with Z(view, 7, viewIdToIndex) and schedules work with a0(). It overrides X() as the pending-bindings check and W() as the bind pass. The click-handler setter ORs in bit 0, calls I(), then super.a0(). The names are unclear, so nothing ties these methods to ViewDataBinding's real contract. The class also provides none of invalidateAll, setVariable or onFieldChange, which the base class expects an implementation to supply.

I'll rename each piece to its standard counterpart. The component type becomes DataBindingComponent, and view mapping goes through mapBindings with a null includes argument. a0 becomes requestRebind, X becomes hasPendingBindings, and W becomes executeBindings. In the setter, I'll replace the bare I() with notifyPropertyChanged(BR.clickHandler) so observers learn which property changed. That needs BR imported from pririmex.woori; I still need to check that clickHandler is defined there. I'm writing the three missing overrides by hand rather than reworking the bit scheme, because the existing comments and masks already encode it. invalidateAll sets dirtyFlags to 0x2, the same value the constructor uses, then requests a rebind. setVariable accepts only BR.clickHandler, routes it through setClickHandler, and returns false for any other id. onFieldChange returns false because this layout observes no fields.

The main edge case is the value invalidateAll writes. Bit 1 alone is the initial-binding marker, and the 0x3 mask in executeBindings matches it, so a full invalidation reinstalls the handler. A later handler change ORs in bit 0 on top of it. The sibling bindings need the same treatment: WebViewBindingImpl and MapHeaderBindingImpl also use 0x2, while BatchOrderMapBindingImpl uses bit 2 with a 0x5 mask, so its invalidateAll has to write 0x4 instead.

A test should pin down four things. setVariable(BR.clickHandler, listener) returns true, and after pending bindings run, cancelText carries that listener. An unrelated variable id returns false. invalidateAll makes hasPendingBindings true again, and executing the bindings reinstalls the handler. hasPendingBindings goes back to false once the pass completes.